The viewfinder overlay can crash or misbehave while it draws the possible result points. A decoder thread may still add points to a list that the draw pass has just swapped out and is iterating over. That concurrent modification can throw mid-frame. The overlay needs to draw the current and previous point lists reliably while decoding keeps feeding points in the background.

In onDraw the view takes local copies of possibleResultPoints and lastPossibleResultPoints. When the current list is non-empty it swaps in a fresh list and moves the current one into lastPossibleResultPoints. It then iterates each copy and draws 6.0f dots at full alpha and 3.0f dots at alpha 127. The swap only changes which list the field points to. A decoder thread that grabbed the old reference before the swap can still be adding to it while the for-each loop runs. That can cause a ConcurrentModificationException or an inconsistent read.

My fix wraps each iteration in synchronized on the list object itself. I lock on the list rather than on the view because the adders probably lock that same list when they add. I still need to confirm that the add-point method synchronizes on the list and not on the view. The comment should state this pairing. The isEmpty check stays outside the lock. A test should iterate while another thread adds to the swapped list and show the draw no longer throws.